The error/info message box and the titled hint card in the account-selection screen file are private, so other screens have to copy their look or go without. These two composables should be usable from other screens, so messages and hints look the same across the app.

Today MessageBox(text, isError) and InfoHintM3(title, text) are private to the file that also holds AccountSelectorDialog. MessageBox picks a light red or light blue background, and its border colour also tints the icon. InfoHintM3 draws a card with a 14.dp rounded shape and zero elevation, and the outline comes from a border in the same shape. Other screens that are probably being built alongside this, around account types and the new shared client, cannot reach these composables and would need near-duplicates. The simplest fix is to drop the private modifier and leave both signatures and bodies as they are.

Moving the composables into a shared UI file would be tidier. I would rather keep this step small and move them later if more helpers pile up. Making them public means no existing call site changes. I still need to check the project for other top-level functions named MessageBox or InfoHintM3 in the same package, because a name clash would now matter. A screenshot or compose test that renders both variants, error and info, should confirm the look stays the same.